The news section's sub-tabs lose their content when the user moves away and comes back. Go from 热门 to 图集, which is two tabs over, and then back. The 热门 list no longer shows the rows it had. 图集 has the same problem. The 专栏 list also comes back wrong after its view is rebuilt, even after paging to the last page. Each sub-tab should show a correct list every time it is shown again, the same as on first display. Users switch tabs all the time, and a blank or inconsistent list makes the app look broken.

The news tests today check the tab titles on the main screen. The 专栏 test hosts a SpecialColumnFragment with type 11 and checks that the first load gives 10 rows. It pulls through the pages until the last one, then checks that tapping a row opens HomeDetailsActivity with typeClassId 2. Nothing covers what happens when a page's view is destroyed and created again while the fragment instance stays. A FragmentPagerAdapter does exactly that to pages that fall outside the offscreen limit. My guess is that the fragments fill their lists in a way that does not survive onCreateView running a second time. The rebuilt view probably comes up empty or with the wrong rows. The fixes belong in the fragments, and these tests pin down the behaviour I want.

The faithful way to reproduce this is through the real pager. I take the adapter from game_viewPager and read row counts through getItem(0) and getItem(2), since 热门 and 图集 sit at those positions. The first check records how many rows 热门 has, whatever that number is, and requires it to be above zero. Then I switch to 图集 and back, and require the same count on the hot_toplistview. 图集 is two pages away, so the pager should drop 热门's view on the way. After that I return to 图集 and expect 10 rows on its listview. A click alone probably is not enough under Robolectric. ViewPager's smooth scroll most likely advances only while it is drawn, so the tab helper draws the decor view onto a bitmap canvas for a number of 50 ms steps before it settles.

For 专栏 I use the shared rebuildView helper, which detaches and reattaches the fragment and so stands in for what the pager does. I keep the fragment instance in a variable so I can read its new view afterwards. The case that matters is paging on to the last page before the rebuild. The rebuilt list should show 10 rows, the first page again. It should not keep the pages that were appended, and it should not come up empty.

The same rebuild check goes into the match ranking page. Other sub-tabs built on the same pattern still need a look, because they may have the same problem.